Uploaded photos are always shown from a fixed image host prefix, whatever business server the developer settings point at. So the preview screen can't display images from a test or staging backend, and tests have to run a throwaway HTTP server instead of using the backend replacement. Uploaded image addresses should follow the configured business server, and the tests should exercise that path.

Today BaseUtils.getImagePath always prepends the hardcoded "https://images.example/" prefix. Because of that, ImagePreviewActivityTest can't fetch an image from our backend replacement. The downloadsAPhotoGivenByAddress test spins up its own com.sun HttpServer on 127.0.0.1 and passes a literal URL to the preview. The install test just asserts the preview intent's class name and the hardcoded prefix and never opens the preview. The underlying cause is that the image prefix ignores the developer settings. I'll read the prefix from SPUtils under BaseConstants.SP_STRING_BUSY_SERVER and keep the old host as the default, so existing installs with nothing stored behave as before. Blank input still returns "".

In tests, AppTestBase and StartApp need to store server.baseUrl() as the business server too. Then the preview test can put bytes in server.files["upload/p.png"] under the server lock and open the preview with getImagePath. It should pin that the PhotoView ends up with a BitmapDrawable. That proves the path resolves to our backend without any ad hoc server. The install test should launch the preview and expect the URL to be server.baseUrl() plus the first uploaded name.